The article detail presenter in the discovery module still imports BasePresenter2, ApiException and BaseBean from their old packages in modulelibrary. Those classes now live in new packages, so the file no longer compiles. Its imports should point to the current locations so the module builds again.

The article detail presenter takes BasePresenter2 from com.dorvivo.modulelibrary.base.presenter, and ApiException and BaseBean from modulelibrary's data.net and entity.response packages. Those three have been reorganized. BasePresenter2 now sits under modulelibrary's base.mvp package. BaseBean and ApiException have moved into a network library under com.zendanex.xinxinapp.library.network, in its bean and exception subpackages. Until the imports follow, this file won't resolve those types.

The fix is only to repoint the imports. The class body and its use of these types stay as they are, on the assumption that the moved classes kept their names and signatures. That assumption still needs a check, especially ApiException's fields and BaseBean's accessors.

The other entity imports, such as CommunityCommentModel and CommunityDetailResponse, stay in modulelibrary's entity.response package. Other presenters probably need the same edit. A clean build of the module is the real test.